The data-binding classes clear view tags with calls like setTag((Object)null) and pass (ViewGroup)null when inflating. These casts add noise to code that people read and maintain. The wanted outcome is the same behaviour with plain null arguments, applied the same way across all the binding classes.

In this binding's constructor, the scroll view, progress bar, the user-app-installed text view and the start-Napster button are each read from the bindings array. Each then has its tag cleared through setTag((Object)null). View.setTag has one single-argument overload that takes an Object, so a plain null resolves to the same method and the cast adds nothing. The other binding classes follow the same pattern. Some of their inflate helpers also pass (ViewGroup)null to inflater.inflate. I'm assuming no three-argument overload exists there with a different parameter type in that position. If one did, a bare null would be ambiguous, so I should check this before dropping that cast.

The edit changes no behaviour. The same views get their tags cleared, and setRootTag still runs afterwards. I'm keeping the existing comments about why the tags are cleared. A full compile is the real check that nothing became ambiguous. Any existing binding or inflation tests should pass unchanged.